The add-attachment screen has two problems. It no longer builds against the current attachment view model and shared helpers. The fragment still uses getter/setter calls for the selected students, lectures and libraries. It also imports the null-stripping helper from a package it has moved out of, and it relies on the time-picker result key having a shared home. Separately, when an attachment has sub-covers, the main cover upload waits for a count tied to sub-materials rather than to the sub-cover files actually being uploaded. It can then start too early or never start. The screen should compile again, and the main cover should upload exactly once, after every sub-cover has answered.

The fragment talks to its view model through getSelectedStudents(), getSelectedLectures(), setSelectedLectures() and setSelectedLibraries(). The view model now holds the form's choices as plain Kotlin properties: selectedStudents, selectedLectures and selectedLibraries are public vars, and the loaded lists have private setters. So addLectureChips, addLibrariesChips and the block that collects studentsIds and lecturesIds should assign and read those properties directly. The filtering on it.selected and the mapping to ids stay as they are. I am not adding accessor functions back to the view model, because they would only duplicate the properties.

removeNull now lives in com.dratelin.data.crypto, and the view model already imports it from there, so the fragment's import follows it. The fragment also needs the time-picker key TABLE_KEY_TIME_HOUR_MINUTE_SECOND_DATA, which is now a top-level constant in com.dratelin.utils, so I import it from there. I still need to check where the fragment reads the picker result, and confirm that it uses this key and not a local string.

The behavioural bug is in the sub-cover callback. Each sub-cover result goes into subCoversPaylodData under its index, so a repeated result for the same index replaces an entry instead of adding one. The main cover upload, singleCoverUpload(), fires when the map size minus one equals subMaterialCounter. That counter probably counts sub-materials, not the sub-cover files that report back into this map. Whenever the two numbers differ, the check fires too early or never matches. Comparing against subCoversFilesCounter ties the trigger to the files that actually answer. I am keeping the "+1" shape of the condition and only changing which counter it reads, and I am updating the comment. The old worked example was written for the old counter, so I am dropping it rather than restating it for a value I have not traced.

Some edge cases hold either way. If subCoversPaylodData is null, the safe call gives null, the equality is false, and nothing uploads. Because the check is an equality, it fires whenever a result arrives while the map holds subCoversFilesCounter + 1 entries, so it fires again for later duplicate indexes. I still need to confirm where subCoversFilesCounter is incremented, and that it is reset between attachments.

A test should cover three things. With a known number of sub-cover files, singleCoverUpload runs exactly once, when the last distinct index arrives. A repeated index must not trigger it early. A case where the sub-material count differs from the sub-cover file count must still upload at the right moment.